Several native declarations in CamLib carry misleading parameter names: setCamNet has a misspelled "getaway" and names that do not match what each position means, setCamLan and setParams likewise. Anyone wiring up the network, LAN or parameter calls is misled. The names should say what each argument really is.

Today setCamNet declares its twelve arguments as ip, netmask, getaway, nip_configure, pppoe and so on, setCamLan takes lanport, _mac and _time, and setParams calls its buffer charset_result_msg with a timeouts count, which looks copied from getParams. These names probably do not reflect what the native side reads at each position, so a caller reading the Java declaration could fill the slots wrongly. I'm renaming them to id, user, pwd, nip_configure, https_flag, ip, port, netmask, gateway, dns1, dns2, nmtu; to lan_status, host, port; and to params, length.

Only names change. Every parameter keeps its type and position, so the JNI signatures stay the same and the native library does not need a rebuild. That is why I'm only renaming and not reordering, which would break the binding. getParams keeps its current names. The real risk is in existing callers. Code that followed the old names may pass values in what are now the wrong slots, so I still need to check each call site against the new meanings. A test should confirm through reflection that the three signatures are unchanged, and that the callers pass their arguments in the right order.